Dialog button taps sometimes do nothing. The confirm dialog, like the message, select and password dialogs, keeps its button callback only weakly. Callers usually pass an anonymous callback that nothing else references, so a garbage collection can drop it while the dialog is open. The tap then only dismisses the dialog. Taps must always reach the callback the caller supplied.

The DialogConfirmFragment keeps its DialogButtonClickCallBack<String> in a WeakReference, which is created in setDialogButtonClickCallBack. The field's comment says the intent was to avoid keeping the caller alive, and it admits that once the caller is collected, taps only dismiss. The trouble is that callers hand over anonymous callbacks that nothing else keeps alive. The weak reference is then the only reference, so any GC while the dialog is showing clears it. I am not changing the callers, because every call site would need to store its callback, and that is easy to forget. The fix belongs in the dialog.

My plan is to hold the callback strongly. I'll use AtomicReference because it keeps the same holder shape, so the existing get() call sites probably compile unchanged. That still needs a check. The same edit goes into DialogMessageFragment, DialogSelectFragment and DialogPasswordFragment, and I'll comment their fields too. The trade-off is that the dialog now keeps the caller reachable while it is open. The callback also still isn't stored in the arguments bundle, so it is probably lost when the fragment is recreated. A test should force a GC while the dialog is open, then tap the button and check that the callback fires.